Our tests are labelled with job numbers such as "J33" or "J46". These appear in section comments and in test method names across the service, menu, highway, account, report and unreachable-screen test classes. The numbers point to a list that readers of the code do not have, so they carry no meaning. Labels should say what each section or test covers, in plain words.

In this service-jobs test class, the section dividers read "J33 customer hotline", "J34 rescue", "J35 service facilities", "J36 toll price" and "J37 nearby sights". The words after the number already say what each block tests, so dropping the number loses nothing. I am not renaming any method in this class. Every test here already has a descriptive name, such as hotlineDialsAndListsMorePhones and nearbySightsByPlaceRoadAndKeyword. Only comments change, so the behaviour of the tests does not change.

The same cleanup has to reach the sibling classes, and there it affects more than comments. Methods like j46CarTeamCreateSearchJoinLeaveDelete and j22HighwayListTabs get renamed without the prefix. Comments that are nothing but a number, such as "---- J7 ----" in AccountJobsTest, need real descriptions written for them, not just deletion. The HighwayJobsTest class doc mentions "J22-J29", so that range goes too. A renamed test method is still found by the test runner through its @Test annotation. Anything that selects tests by name, like a CI filter, probably needs a look. Once done, a search for the J-number pattern in the test sources should find nothing.